In apps other than Slate, a section whose id matches the secondary-section constant opens empty. Only Slate fills the secondary feed. For every other app that id names an ordinary visible section, and it should show that section's articles like any other section.

Today the section lookup in FeedManager checks the id against defaultFeed, then PRIMARY_SECTION, then SECONDARY_SECTION, then MORE_SECTION. Any id that equals SECONDARY_SECTION, ignoring case, returns secondaryFeed. The app name is not checked. From what I understand, refreshSection only populates secondaryFeed when settings.getAppName() is SLATE_APP. For any other app this branch hands back a feed that nothing fills, so a real section that happens to use that id comes up empty. I want to narrow the branch so it also requires SLATE_APP. For other apps the id then falls through to the later branches, which probably resolve it the same way as any other named section. I still need to check that fall-through path and confirm it finds the right feed.

I could instead fill secondaryFeed for every app. That would change the refresh behaviour and fetch data twice. Gating the lookup is the smaller change, and it matches the existing asymmetry in refresh. I will add a comment explaining the gate. A test should cover both cases. For a non-Slate app, a section with this id must show its own articles. For Slate, the same id must still map to secondaryFeed.